The shared field `NetworkHub.alpha` holds the local player's seat index at the table, but its name says nothing about that. It is also easy to confuse with GameView's own `alpha` field. The field should get a name that says it is the local seat, used the same way across the project, so that seat logic is easier to read and maintain.

In this file, the join-success handler parses `args[4]` into `NetworkHub.alpha`. It then uses that value as the index into `entryBuckets.slots`, where it stores `localPlayerId`. Later the handler uses it again to write `selfStats.balance` into `entryBuckets.values`. The value really is the local seat, and the same holds everywhere else it is used. Xa_gnet sends it with the 3028 and 3005 messages. GameView compares it to 255 as an unset marker and to seat indices to decide which cards are drawn face up. GameView already needs a comment explaining that its own `alpha` is not `NetworkHub.alpha`, which shows how confusing the name is.

I'm doing a plain rename to `localSeat` and keeping no alias, so no stale name is left behind. The behaviour stays exactly the same, including the 255 sentinel and the `< 8` checks. Every reference has to change together: this activity, Xa_gnet, Xa_gsgl, GameView and its comments, and the tests. Other files probably still need a look. The existing test already asserts that the joined slot holds `localPlayerId`, so it only needs to read the seat under the new name.